The free-resources folder detail screen cannot work because its presenter does not compile. It imports the scheduler provider, the JSON array and object types and the disposable container from packages that do not resolve. It adds subscriptions through a method name that does not exist on that container, and its retry override does not match the name the base contract expects. A tutor should be able to open a folder and see its files with their download counts, add a file, delete a file, delete the folder, and retry a failed load.

Today the folder detail presenter builds each request in the usual Rx shape. It shows loading on the view (except in addAttachment), calls the data manager with the access token, subscribes on the io scheduler, observes on the ui scheduler, and hands the subscription to the composite disposable. The imports behind that shape point at packages whose names are unclear and that its generated factory uses as well. The presenter takes SchedulerProvider from a scheduler package, JsonArray and JsonObject from an f.m.d package, and CompositeDisposable from an i.e.a0 package. Every subscription is then registered through a one-letter method, b, which the real CompositeDisposable does not have.

The cause is simply wrong references, so the fix is to point them at the real types rather than write shims for them. SchedulerProvider comes from app.attestation.rx. The JSON types are Gson's JsonArray and JsonObject from com.google.gson. CompositeDisposable is RxJava's io.reactivex.disposables type, and subscriptions go in through add. Adding a local wrapper with a b method would keep the odd name alive and hide the real Rx type from the rest of the codebase, so I would rather not. Going through add also keeps the existing behaviour in which the base presenter clears subscriptions when the view detaches.

The retry override is named retryApiCall, but it carries @Override, and the base contract probably declares handleRetry(Bundle, String) instead. I rename it and keep the switch on apiTag as it is. The "API_FOLDER_DETAIL" case still refetches with getFolderId(), so a retry uses the id stored when the screen opened, not a stale argument. The other tags in that switch stay unchanged. I do not change the order of showLoading calls either. addAttachment never calls showLoading, and the new activity sets its own progress view visible before calling it, so that split stays.

The presenter's generated factory has to move with it. It imports the same scheduler provider and disposable types, and its Factory needs to come from dagger.internal, or injection into the activity will not compile. I should also check the other presenters that share the scheduler package. They probably need the same import change, and I need a look at whether anything else still calls retryApiCall.

A Robolectric test should open the folder through the home screen's deep link with screen FOLDER_DETAIL and an id. It should wait until the attachment list shows its rows with file names and download counts, and then add a picked file. It should confirm the list refetches after the add, then delete an attachment, then delete the folder and check that the screen finishes with RESULT_OK. That covers every path that goes through the composite disposable, and the deep link also checks the wiring.